The land tools (arc, length, altitude and gradient) keep receiving GPS updates after the user leaves them. Each registers itself as a platform GPS listener that nothing unregisters, and the area tool's pending prompt still fires after the screen is gone. This wastes battery, keeps destroyed activities alive through the location manager and lets stale callbacks run. Leaving any of these tools should end its GPS updates and leave nothing scheduled on the main thread.

Right now the length activity's onDestroy stops only the Baidu locationClient and destroys the map. Its own comment admits that the platform GPS listener from requestGpsUpdates stays registered. The other map-based activity, probably the arc/area tool, has the same gap. Gradient registers with a 3 ms / 3 m minimum, re-registering on each call, and never unregisters. Altitude keeps a static LocationManager that outlives the activity, and updates registered through it are never removed. Because each activity is itself the LocationListener, I can fix all four the same way: call locationManager.removeUpdates(this) in onDestroy. That one call drops every registration of the listener, including the duplicates Gradient piles up, so I don't need to track individual requests. In the two map activities I also call handler.removeCallbacksAndMessages(null) so no delayed prompt outlives the screen. Both calls go before mapView.destroy(). Altitude registers only when the search button is pressed, so its static manager may still be null, and I guard that case.

The test builds all four activities, presses Altitude's search button and checks that the shadow location manager holds four listeners. It then destroys each activity and expects the listener list to be empty. Finally it idles the main looper for two minutes and asserts that nothing is left scheduled, which shows the handler cleanup actually stopped the timer.